The sign-up screen no longer compiles against the updated shared APIs: the sign-up query call, the theme's tint lookup and the other utilities it uses have changed shape. The screen should build again and behave as before, and its Google sign-in request should come from the configured option builder rather than be assembled separately.

Right now the fragment calls QueryExecutor.signUp with a named argument connectUtilAppName, and it reads the theme tint through getThemeTint(). Neither matches the current API. The sign-up parameter is now appName, and the theme exposes themeTint as a property. The fix is to update the argument name and use the property. The value passed stays appConstants.connectUtilAppName, and the light-tint check that picks the fixed link colour is unchanged.

The Google ID option also needs attention. Today the code creates a GetGoogleIdOption by hand from serverClientId and the filterByAuthorizedAccounts value read back from getSignInWithGoogleOption, and that builder is never built. Anything else configured on the builder is therefore probably lost. I'll set the server client id on the builder and call build(), so the authorized-accounts flag, and anything added later, goes with it. The empty-serverClientId guard stays before this. A test should confirm that the built option keeps the authorized-accounts setting and the client id. Other callers of the changed APIs still need a look.